Opening the comments page from an article does not work properly today. The comments fragment never receives its scheduler provider or its sign-in repository, so it probably fails once it tries to use them. Comment counts may also fail to parse from the comments API. Readers should be able to open an article's comments and see them load, with the right sign-in state and correct comment counts, just as other article screens already get their dependencies.

The fragment-level component in DaggerAppComponent already has field injection for ArticleDetailFragment, but nothing for CommentsFragment. CommentsFragment is moving onto a base class that wraps the host context, casts its generated component to the comments injector interface and calls inject(CommentsFragment) once, guarded by an injected flag. For that cast and call to work, the fragment component has to carry an override of inject(CommentsFragment) that sets schedulerProvider and ssoRepository from the singleton's schedulerProvider and authRepository. I still need to check that the component class declares it implements the injector interface, otherwise the cast fails at runtime. I'll also look at whether a fragment re-attached to a different activity trips the base class's state check.

Separately, commentCountSourceProvider currently hands the shared moshi straight to the comments API. The comment response types are probably Kotlin classes without generated adapters, so they need reflective Kotlin support. I could add KotlinJsonAdapterFactory to the shared Moshi, but the article parser and other consumers depend on that instance, and changing how they decode is risky. So I'll derive a builder copy with the factory added only for the comments API, leaving the shared instance untouched. A test should open an article, reach comments, and check that the fragment's injected fields are set and that a comment count decodes. The article screen tests, which read the body and the share text, should keep passing.